The intent-binding entry points in view models such as B2bConfirmOrderViewModel take and return opaque types, v1_2 and j_2, so it is unclear what flows in and out. They should be declared with the standard coroutine flow types, consistently across all view models, so readers and tooling understand them.

Right now bindIntents in B2bConfirmOrderViewModel is declared as taking a v1_2 and returning a j_2, both imported from app.flow3. The names say nothing. From how the method is used, the input is a hot, shared stream of intents and the output is a merged flow of results. I want the signature to say that directly: kotlinx.coroutines.flow.SharedFlow<Any?> in and Flow<Any?> out. The body does not change. The intentSubscriptions counter still goes up once per bound stream, and the first-initialization filtering stays as it is.

This can't be done in one file. The override has to match the base declaration, so the abstract bindIntents, transform and process signatures probably need updating too, along with every other override. Some overrides use the star-projected form and become SharedFlow<*> and Flow<*>. The other app.flow3 imports (k0_2, w_2) stay, because the operator chain still uses them. The compiler is the main check that every override lines up. A test binding a SharedFlow of intents should confirm that emissions still come out and that the counter ends at the same value.